The frame panels around the "Next Page" button are named proba1 and proba. These names say nothing about what the panels are for, so a reader has to work out from the colours and bounds that they are the button's border. Give them descriptive names so the layout code reads clearly, with no change to how anything looks or behaves.

The constructor adds bnext at 154,5 with size 102 by 22. It then adds two panels: a cyan one at 153,4 that is 104 by 24, and a black one at 152,3 that is 106 by 26. The button is added first, so it paints over them, and together they show as a one-pixel cyan ring inside a one-pixel black ring. The only problem is that proba1 and proba hide this purpose. I'll rename them after the button and colour they frame, pNextCyan and pNextBlack. The Instructions close-button panels are getting the same kind of tidy-up in a related file.

This is a pure rename. The add order has to stay exactly as it is, with the button first, then cyan, then black, because AWT paints earlier-added components on top. Swapping the order would bury the button. Both variables are locals, so no other code can refer to them. A quick visual check is enough to confirm the framed button looks unchanged.